The "base_widgets" group that other widget groups depend on is empty today. Installing it into a context only adds the group by name. None of the basic widget types are in it: the single-child widget, icon, arrow, clickable cell and preview image. Groups built on top of it therefore cannot count on those types being present and ready. Installing the group should make these types available and properly set up.

Right now the Check constructor only calls super with NAME. install adds a new Check to the context when findGroup(NAME) returns null and does nothing else. The basic widget types are never registered with the group and never initialized. Other types build on them: InspectorWidget now extends SingleChildWidgetType, for example. So anything that looks those types up through the group, or relies on their parameters, finds nothing or finds half-set-up state.

I'll register the five singletons in the constructor, so any Check instance carries them. Setup goes into install, inside the same null-check block, so it runs only when the group is actually added. Setup happens in two phases. First every type collects its parameters: initDefaults, registerParameters, registerSettings, registerProperties, registerDefaults. Only after that does each one reset its state: reset, initialize, resetSettings, resetState. I split the phases instead of fully finishing each type in turn, probably because a reset may depend on parameters that another type registers. Calling install a second time must not redo any of this, and the guard takes care of that. The method names differ from type to type, so I'll have to confirm that each one exists with the meaning I expect. A test should check that the group holds all five types after install, and that a repeated install does not re-run setup.